When the start program opens a link, it only shows the first activity the link resolves to. Many links go to an activity that immediately starts another one, such as a deep-link router or a consent screen on first launch, so the printed texts and the saved picture show a passing screen rather than what a user actually sees. The program should follow the activities the app starts in turn, in its own package, and report and save the screen that ends up on top. It should also run with the same default uncaught-exception handling a device and the tests have.

Right now `Run.start` resolves the intent through the package manager, loads the activity class (failing with a pointer to build/excluded.txt if it isn't built), builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper, prints the texts and saves the decor view as a PNG. It stops there. Robolectric doesn't launch the activities that activity starts; it only records them on the shadow application. So anything that forwards, or pushes a screen on top, never gets rendered. With the remote config now defaulting the GDPR feature on, a first launch probably asks for consent, which makes this even more visible. And `main` runs JUnitCore bare, without the default uncaught-exception handler the tests install through `DefaultUncaughtExceptionHandlerListener`, so background failures may behave differently than on a device.

I'll split the "load class, build, idle, print" part into an `open(intent)` helper that returns the activity, and move the class-not-in-build error into it. That way a followed activity that is missing from the build fails just as clearly as the first one. `start` opens the resolved activity, then repeatedly collects what was started and opens the last started intent whose component is in the app's own package. Taking the last one matches the host's behaviour when several are started at once, as a deep link's back stack does. Only the final activity is saved as the PNG, but every screen along the way is printed with an "it starts:" line, so the chain stays readable.

Collecting the started activities needs care because link resolution happens in the background. An `awaitStarted` helper polls `peekNextStartedActivity` while idling the main looper, up to 10 seconds. It then waits 200 ms more and idles once more so that activities started in a burst are all captured. Finally it drains `nextStartedActivity` and reverses the result, since the shadow hands them back last first. I could have just idled once, but then anything started off the main thread would be missed. The downside is that a screen which starts nothing costs the full wait before the loop breaks. That's acceptable for a diagnostic tool.

Edge cases. Intents for other packages, like a browser or the share sheet, are not followed, and are listed only when one of ours was started along with them. If none of the started intents is ours, the loop stops. The loop is capped at 5 steps so two activities that bounce between each other can't hang the program. The listener is added to the `JUnitCore` instance before `run`, and `server.close()` stays in the `finally`.

A check should pin down a few things. A link whose target forwards to another activity should end with the forwarded screen's texts printed and its picture saved. Multiple started activities should pick the last one. A screen that starts nothing should still save its own picture after the wait. A followed class missing from the build should report the excluded-classes message.